The abstract binding classes, AdvertisementChannelBaseBinding among them, cannot be created from a LayoutInflater. Screens such as the advertisement list have no simple way to build their binding from the right layout. Each binding should be constructible from just an inflater, the way generated bindings are.

AdvertisementChannelBaseBinding today is an abstract ViewDataBinding that holds its views and declares setViewModel(AdvertisementRepository). It has no way to be created, so any activity that wants it would have to call DataBindingUtil itself and repeat the layout id. I want a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_advertisement_list, a null parent and attachToParent false. That matches what the generated bindings offer. Calling DataBindingUtil, rather than constructing a concrete subclass, lets the registered mapper pick the implementation for the layout.

The same factory goes on the sibling bindings, each with its own layout. ProgressBinding is a plain ViewBinding and builds itself with findViewById. This only works if DataBindingUtil can find a mapper, so an androidx.databinding.DataBinderMapperImpl that delegates to the app's mapper is needed. A test should check that inflate returns a non-null binding whose root comes from activity_advertisement_list.